The interstitial fallback callback refers to the ad request, the full-screen content callback and the load-error object only by unclear short names such as u_2, f_2 and k_2. This makes the high-to-medium-to-low floor chain hard to read and review. These three concepts should be referred to by names that say what they are. The names should be the same in this callback, the retry and splash callbacks, and the code that builds requests. Ad loading, fallback order and dialog handling must not change.

Today this callback stores two p3.u_2 fields, loadedAd and fallbackAd, and a p3.f_2 adRequest. Its L override takes a p3.k_2 and reads the failure message from loadAdError.b. Mode 1 is built by BaseAdActivity.loadInterstitial for the high-floor unit. Mode 0 is the medium-floor stage, and its failure hands off to AdRetryCallback mode 2 for the low-floor unit. The logic is fine. The trouble is that nothing in the types says which argument is a request and which is a content callback, so a reader has to follow them through the chain to find out.

I will give the three types descriptive names: AdRequest, FullScreenContentCallback and LoadAdError. I will then use those types directly in the fields, constructor parameters and the L signature. Comments on fields would not help much, because the opaque names would still appear at every call site and cast. L overrides a method of r3.a_2, so that base's parameter type probably has to become LoadAdError as well, or the override will not compile.

Every producer and consumer has to move together. AdRetryCallback casts its Object fallbackAd to the request type or the content-callback type depending on mode. SplashAdCallback does the same with adUnit. BaseAdActivity, ConsentDismissListener and MainActivity construct the requests. A check should confirm that the project builds and that one failure in mode 1 starts the medium-floor load with the same request. It should also confirm that a final low-floor failure still dismisses the progress dialog.